The guard that stops a second tap from queuing a duplicate reply after a failed sync request is written three times. The base editor activity keeps its own private flag, and the approval reply and visum request editors each keep another copy. The behaviour should live in one place, so the three editors cannot drift apart when someone changes it.

Today AbstractEditorActivity keeps a private outboxItemQueued. It inserts the outbox item only while that flag is false, then sets it, and only after that requests the sync. ApprovalReplyEditorActivity copies the same idea with its own private replyQueued around outboxStore.insert(item), and RequestVisumEditorActivity does too. All three carry their own comment about a second tap. The two subclasses build their outbox items themselves, so they cannot go through the base insertOutboxItem path. That is probably why they got their own flags.

Rather than forcing these subclasses into the base flow, I make the base flag protected and document it once, with a KDoc. Both subclasses then drop replyQueued and test and set outboxItemQueued instead, and the duplicate comments go. Behaviour stays the same because the flag is still per activity instance and starts false. I still need to check that no subclass touches both the base path and its own insert in a way that shares the flag and blocks a legitimate insert. A test should pin down that tapping send twice, with the first sync request throwing, leaves exactly one outbox item.